When the screen is recreated, for example after rotation or process death, the theme editor gets its arguments back from saved state. The theme it was editing must come back intact, with the same name and background colour. Nothing currently checks that a theme survives being written to and read back from a parcel, so a break here would go unnoticed.

ThemeEditorDialog.newInstance takes a ThemeInfo and an index, and puts the theme into the fragment's arguments under the key "theme_info". When the system recreates the fragment, those arguments pass through a Parcel. Whether ThemeInfo comes back correctly then depends on its Parcelable implementation, which probably writes and reads its fields in a fixed order. If that order ever drifts, or a field is left out, a restored editor would show a blank or wrong name, or the wrong colour. This file's tests work on themes through ReaderThemeUtils and the controller lifecycle, and none of them round-trips the arguments.

I'll add a Robolectric test that builds the dialog's arguments and writes the Bundle to a Parcel. It then rewinds the parcel and reads the Bundle back with ThemeInfo's class loader, as a restored screen would. Finally it takes "theme_info" out and checks the name and background colour. I'll use a colour with a set alpha byte, 0xFF203040, so the check also covers a negative int. The test needs no activity, so no controller is involved, and I recycle the parcel once I'm done with it.